In MobitechNewsFactory, the helper that fires the visibility GET for a news item is named getOrCreateQueue. That name suggests it returns or builds a queue, when it only pings a URL. Readers misread what the visibility tracking does, so the helper's name should match its behaviour.

When a news item carries a non-empty visible URL, the factory calls a private helper named getOrCreateQueue. That helper builds an okhttp Request for the URL and enqueues it on httpClient with a callback. The nearby comment says both failure and response are ignored. Nothing about it returns or manages a queue. The name probably comes from an earlier design and now misleads anyone tracing how visibility is reported.

I'll rename it to pingUrl, which says what it does: a fire-and-forget GET. The method is private, so the only changes needed are its declaration and its single call site in the visibility path, plus a quick check in the class for any other callers. Request building and callback handling stay the same. This is a pure rename, so a test only needs to confirm that a visible URL still triggers exactly one GET, and that an empty one triggers none.